The connect-method bit mask for devices is written as bare numbers all through the link service. 4 means USB, 2 means LAN (IGRS) and 1 means WAN (XMPP). These literals show up in route selection, login handling, network-change handling and when launch parameters are cleared. Reading the code means knowing the encoding by heart, and the same numbers appear in other classes that decode the mask. I want every use in this service to refer to the connect types by name, so the meaning is obvious and stays the same everywhere. Behaviour must not change.

Right now SuperDeviceLinkService handles connect routes with raw integers. The route-selection code forces communicateRoute to 4 when srcRoute is 4, because in USB mode the device info can't be found from the remote id. It then picks msgType by testing checkMask, communicateRoute (ORed with gpio for the LAN and WAN cases) and srcRoute against 4, then 2, then 1, in that order, and falls back to "100". On AUTHENED the login path ORs 1 into the self device's connect method. The network-type handler skips resetAllNetDeviceInfoList when the connect method is exactly 4, and when no network is available it sets the method to (~gLimitation) & 0x4. ClrLaunchParam sets the method to 4.

The problem is only readability and consistency. The mask encoding is implicit, and 0x4 and 4 mean the same thing but are written differently. The same encoding is being switched to named constants on SFDeviceInfo in SFLaunchService and MeplusDevice: CONNECT_TYPE_USB, CONNECT_TYPE_LAN and CONNECT_TYPE_WAN. This service should use those same names rather than a local copy, so there is one source of truth. I'm not adding an enum or EnumSet, even though the bitwise tests might suggest one. The value is stored as a plain int through getConnectMethod and setConnectMethod and shared across classes, so changing its type would reach well beyond this file.

I need to map each literal to the right constant: 4 is USB, 2 is LAN and 1 is WAN. I also have to keep every operator exactly as it is. The equality checks stay equality checks: srcRoute == USB and getConnectMethod() != USB compare the whole value, not a bit, so a route of USB plus LAN is still not treated as USB by them, as before. The masked assignment with ~gLimitation keeps its form. The msgType strings "4", "2", "1" and "100" are message payloads, not mask operations, so I leave them as string literals. They happen to match the numeric values, but changing them would risk altering the wire format.

SFDeviceInfo needs to define these constants with the same values, 4, 2 and 1, as compile-time int constants. That is probably done alongside the other classes. I should also look for other raw connect-method literals elsewhere in the project.

The change should be behaviour-neutral, so tests should pin down the current outcomes. For route selection: when USB is present in both communicateRoute and srcRoute and not masked, msgType is "4". When USB is masked or missing, LAN set via gpio alone still yields "2". WAN falls through to "1", and nothing matching yields "100". Tests should also cover that ClrLaunchParam leaves the connect method at 4. On the no-network path, the connect method should end up as 4 or 0 depending on gLimitation's USB bit.